The cart and checkout code is hard to follow. The shared app state field that holds the logged-in user's data, including its token, has a name that suggests a selected cart item. Several comments also refer to maps by names that no longer exist in the code. The wanted outcome is clear, accurate names and comments throughout, with no change in behaviour, so the cart selection and login logic can be read and maintained safely.

Before submitting the selected goods, the handler decides whether to open LoginActivity by checking that AppState.selectedItem is non-null and has a non-empty "token". The checkout activity also reads its token from selectedItem. That field is really the logged-in user, so I am renaming it to AppState.user. The cart comments still call choiceMap and selectedMap "dataMapA" and "dataMapB". I considered adding an alias field, but that would leave two names for the same state. A single rename, applied at every reference, keeps one source of truth. Every reader of selectedItem has to move over, and the rename probably reaches further than the places I have already found, so I will search the whole project.

Alongside this, regionMap becomes shopGroupMap, the local mapA becomes groupMap, and pendingItem becomes orderAddress in the comments, so that every comment matches the code. The login check keeps its exact condition order, including the odd equals("") comparison on the map itself. Tests should pin down that behaviour is unchanged. A null user, or a missing or empty token, must still start LoginActivity. A non-empty token must proceed to submission and send that same token in the order parameters.